The AsyncTask classes across the app carry dead weight that makes them harder to read and hides what each one depends on. In the company form, the register, towns and regions tasks each keep a copy of the session token that nothing reads. Most background methods also store the server response in a local only to return it on the next line, and the statistics loader declares connection fields it never uses. I want these tasks trimmed to what they use, with no change in behaviour.

In the company form, RegisterCompany, AddTownsToCombo and AddRegionToCombo each declare a `token` field set from `sessionToken` when the task is built. Every `doInBackground` then passes `sessionToken` itself to `f.addCompany`, `f.townsJson` or `f.regionsJson`, so the copy is never read. A reader could easily assume the field matters, for example that it pins the token at construction time. Each method also assigns the result to `json` and returns it at once. The same two-step form appears in the field workers, supervisor cash, field worker cash, opening hours, statistics and login tasks. The statistics `load` task also holds `URL` and `HttpURLConnection` fields that nothing uses.

I could make the tasks actually use the `token` field instead of deleting it. That would change which token value gets sent and when, which this cleanup should not do. Deleting the field keeps the current reads of `sessionToken` exactly as they are. The comments in the company form describing which values each call reads stay accurate. In the opening hours task, `token` is still passed to `recordOpeningHoursInfo`; that one is in use and stays. Once the statistics fields go, the `java.net.HttpURLConnection` and `java.net.URL` imports in that file become unused and should go too. I still need to confirm nothing else in that file uses them.

Every call keeps the same arguments and return value, so behaviour does not change. No new test is needed beyond a clean build. If there is an existing check that each task hands the helper's result to `onPostExecute` unchanged, it should still pass.